The main screen's grid shows each captured photo as a thumbnail, but nothing checks that a photo's saved measurements (the lines kept in its JSON file next to the JPEG) actually appear in the thumbnail. If the overlay is not burned into the toolbox image, users see bare photos in the grid and cannot tell which shots carry measurements. The measured lines should show up in that image and in the grid cell, and a test should guard this.

A captured photo such as a.jpg can have a companion a.json holding line measurements: points, value, unit, arrow style and a color int. When the main activity starts, a_toolbox.jpg is probably rendered with those lines drawn on it and used for the grid cell. The existing tests in this class cover printing and other flows, but nothing pins down that the overlay is really drawn. I want a test that does not depend on any private rendering method and checks the result through pixels. I write a JPEG, write a JSON with one horizontal line from (50,150) to (350,150) in a bluish color (-16764232), start the activity, then decode a_toolbox.jpg with BitmapFactory.

The checks are fuzzy because JPEG compression shifts colors. On the line at (200,150) blue should exceed red by more than 60. Off the line at (200,50) the pixel should stay close to the base image's color: red above 180 and red and blue within 20 of each other. That last part probably depends on what the jpeg helper fills in, so it needs a quick look. Decoding real pixels needs a real graphics backend, so this likely depends on native graphics mode, as FolderBrowserTest declares. Finally, the ImageView photo_grid_item_image of the first grid child should have a drawable set. This needs Bitmap, BitmapFactory, Color and ImageView imports.